Several UI test classes each carry their own small helper for collecting the rows a RecyclerView currently shows. The copies differ only in name and shape. The wanted outcome is one shared way for every screen test to get a list's visible rows, so the tests stay consistent and short.

Right now BasketTest has a private items(list) that looks up the RecyclerView by id and maps 0 until childCount to getChildAt. MapTest has the same logic as a private rows(list). OrdersTest inlines it inside row(text). BasketTest and MapTest import RecyclerView only for this. The base class AppTest already offers view, click and visibleTexts to its subclasses, so a protected items(list: Int): List<View> belongs there next to them, with the RecyclerView import. I keep the name items rather than rows because MapTest's rows would clash in spirit with the per-file rows() in BasketTest, which means something else (row texts).

The helper returns only attached children, not every adapter position. That is what the callers already rely on, and it is the edge case to keep in mind. Afterwards I delete the private copies and their RecyclerView imports. MapTest's calls get renamed to items, and OrdersTest.row uses items directly. The existing basket, address and order tests should pass unchanged as the check.